The checkout fragment no longer builds against the project's current dependencies. It still uses older in-house wrappers and names for text views, alert dialogs, dialog fragments, Litho contexts and components, the back-press interface, gatekeeper lookup, activity launching and precondition checks. Sibling files in the same package have already moved to the standard or current equivalents, so this one is the odd one out. I want this fragment brought in line with them so the module compiles again. Checkout should behave exactly as it does today: net-banking label, terms sheet, CVV dialog, authentication launch and the error alert.

Right now `CheckoutFragment` refers to a set of types and members that no longer line up with what the rest of the package uses. It implements `BackPressHandler2`. It stores the net-banking label as an `FbTextView` and casts it to `ActionTextView` before toggling visibility. It reads the gatekeeper through `MobileConfigGate`. The terms component is built from a `RenderContext` and `RenderComponent`. It calls `Preconditions2`, `creditCard.getVerifyFields()` and `InternalIntentLauncher`. It builds the error alert with `FbAlertDialogBuilder` and dismisses the terms sheet with `SheetDialog.dismissDialog()`. The other files in this change have already moved to `ComponentContext`, `Component`, `Preconditions`, `GatekeeperStore3` and `SecureContextHelper`, so the cause is simply that this fragment was left behind.

The fix I'm choosing is a type-for-type swap at each use site rather than adding adapter shims that keep the old names alive. Shims would preserve the mismatch and spread it further. The sibling files already show the target vocabulary, and matching them keeps the package consistent. Concretely, I change the field to a plain `android.widget.TextView` and fix the casts. I switch the back-press interface to `BackPressHandler` and pass the CVV fragment to `showDialog` as a `DialogFragment`. The alert becomes `AlertDialog.Builder`. The terms code uses `ComponentContext` and `Component`, and the `parentGlobalKey`/`globalKey` wiring and the `scopeComponent` null check stay as they are. The decorator field becomes `paymentsDecoratorAnimation`, and the card check reads `mVerifyFields` directly. The provider-response input becomes `GQLCallInputCInputShape1S0000000`, which lets me drop the now-unused shape-0 import.

Behaviour has to stay identical. The visibility values 0 and 8 are unchanged, and so are the string ids for the net-banking text and the 700 alert. The CSC-only rule also stays: a single verify field equal to `VerifyField.CSC`. The casts to `TextView` are now redundant, but they are harmless. The view behind id 2131361921 must really be a `TextView` subclass, and it should be, since it was an `FbTextView` before.

Several spots need a closer look. The pause handler casts `termsDialog`, a `PaymentDialogHolder`, to `BottomSheetDialog` and calls `dismiss()`. I need to confirm that the holder actually is that type at runtime, or this turns into a `ClassCastException` on pause. For authentication I'm writing `new SecureContextHelper().startActivity(intent, context)`. The ad block obtains its instance via `SecureContextHelper.get(serviceLocator)` instead, so I should check that a bare instance has a usable constructor and behaves the same. I also need to confirm that the shape-1 input class accepts the `19` constructor argument and supports `setString` the same way. Finally, `mVerifyFields` must be reachable from this package.

Anything else that reads `netBankingTextView`, or treats this fragment as a `BackPressHandler2`, probably needs updating as well, since the field's type and the implemented interface both change. A search for external uses is worth doing. Some of the Litho imports I'm bringing in, like `ComponentTreeBuilder`, are probably unused here, so I'll check those.

For tests, the first bar is that the module compiles. After that, several behaviours should be pinned down:
- the net-banking label is shown with the formatted name when an option is selected, and hidden when none is;
- a CSC-only card with a known CVV skips the card form, while other verify fields open it;
- the CVV dialog still appears through the launcher;
- the terms sheet is dismissed on pause without a cast failure;
- the 700 response reverts and shows the alert with the same title, message and button.